Across the menu, editor, container and tag code there are redundant casts, mostly to UIComponentBase plus a few to Object or DataModel, on calls like getParent, getChildren, getId and queueEvent. They clutter the code and leave unused imports behind. Clean them up with no change in behaviour.

In this renderer, getParentMenuVarName and getParentItemVarName cast the FlexMenuBaseItem argument to UIComponentBase before calling getParent(). The companion code declares FlexMenuBaseItem as extending WGFUIComponent, and FlexMenuBaseItem itself already calls getParent() and getChildren() through the same cast. So getParent() is probably reachable straight from the declared type, and the cast only adds noise. Once it goes, the UIComponentBase import in this file is unused. UIComponent is still imported, and I'll leave it since other code in the file may use it.

I'm dropping the casts rather than widening parameter types or adding helper methods, because all the calls already resolve on the existing types. The cast to Object in UploadComponentRenderer needs care. Its comment says the cast picks the Object overload of getProperty, so I need to confirm getValue() already returns Object and the same overload is chosen. Test-wise, compiling proves the calls resolve. Rendering a nested menu should still give the same parent var names and submenu indicators.